The tovar list presenter's loading state is cleared inconsistently. When a load or copy operation finishes, this completion action writes the presenter's busy field directly. That bypasses whatever else the presenter does when loading ends. All loading-end paths should go through one consistent presenter routine so the state stays coherent.

TovarListCompleteAction dispatches on a case index. In case 0 it resets copyMode and useMultiselect, sets presenter.busy to false, and closes the progress view. The default branch also sets busy to false, then calls closeProgressDialog. Case 1 resets the adapter and never touches busy. Writing the field from outside leaves no single place where "loading finished" happens. Any extra cleanup the presenter needs when loading stops gets skipped here.

I am replacing both direct writes with a call to presenter.stopLoading(). I leave case 1 alone, since it never cleared busy. The presenter needs that method. It should at least clear busy, and it probably also becomes the one place for related cleanup. Other callers that set busy directly probably need the same treatment; that still needs a look. A test should check that after the case 0 and default completions the presenter is no longer loading, and that the view still gets closeProgress or closeProgressDialog as before.